When the landing screen is recreated, for example after rotation or after the process is restored, it loses its navigation: the router starts empty and a fresh landing controller is pushed, so whatever the user had open is gone. Calling the menu-click subscription setup more than once also stacks subscriptions, so one menu tap can be handled several times. The help and support screen has the same back-stack loss. Navigation should survive recreation, and each menu tap should be handled exactly once.

Right now setupRouter in LandingActivity passes null as the saved state to Conductor.attachRouter and then always calls setRoot with a new LandingController. Whatever back stack the router would have restored is thrown away, and the root is replaced on every create. HelpSupportActivity does the same thing with HelpCategoryController. The fix is to pass savedInstanceState through to attachRouter and to call setRoot only when router.hasRootController() is false. That way a first launch still gets its root, and a recreated activity keeps its stack. Simply dropping the setRoot call would leave a fresh launch with no controller, so the guard is the right tool here.

subscribeToMenuClicks adds a new subscription to compositeDisposable on every call, and nothing is released until onDestroy. If it is called again, probably with the same or a replacement PublishSubject from a re-created controller, the old subscription keeps firing onMenuItemClicked alongside the new one. Clearing the whole compositeDisposable is not an option, because it holds other subscriptions. So I keep a menuClickDisposable field, remove it from the composite before subscribing again, store the new one, and add it. CompositeDisposable.remove also disposes it, which stops the stale listener. On the first call the field is null and I skip the remove.

Tests should cover three things. Recreating the activity with a pushed controller keeps that controller on top. A fresh start without saved state sets exactly one LandingController root. Calling subscribeToMenuClicks twice and emitting one item results in a single onMenuItemClicked call. I should still check that no other code in onCreate assumes setRoot runs every time.